When a DialogTitleView is created directly in code rather than inflated from XML, its cancel, title and confirm text views stay null. Any later call that sets text or click listeners on them then fails. The view should work the same way however it is constructed.

Right now the three-argument constructor of DialogTitleView merges cm_number_publish_dialog_title_item into itself. The cancelTv, titleTv and confirmTv fields only get bound in onFinishInflate, and the existing comment says so. onFinishInflate runs only when the view comes from an XML layout, so a view built with new DialogTitleView(context) probably keeps all three fields null. The child views exist in the hierarchy after the merge, so I can look them up by id right after the inflate call in the constructor and bind the fields there. I also update the comment. This assumes the shorter constructors delegate to the three-argument one, which I should confirm.

Leaving onFinishInflate as it is does no harm. For XML inflation the fields simply get bound twice, to the same views. A test should build the view in code and assert that the three fields are non-null. It should also check that the view still works when inflated from XML.